The Hero class carries several leftovers that do nothing: a JSON object gets converted to a string and the result is dropped, a formatted date has toString() called on it even though it is already a String, and several String fields are copied with new String(...) when plain assignment would do, since String is immutable. These add noise, allocations and static-analysis warnings. I want them cleaned up without changing behaviour, including journal timestamps, duel-type tracking and copy-constructor results.

The code carries a handful of pointless calls. In the method that builds and returns the JSON object, j.toString() is called and its value thrown away, so it only costs a serialization pass. When the journal entry is assembled, SimpleDateFormat.format already yields a String, so the trailing toString() changes nothing. In the copy constructor Hero(Hero h), cdDuelType and journalList are copied via new String(...), and in the state-update code duelType and cdDuelType are set from new String(f_type).

Since Java Strings are immutable, sharing the reference is just as correct as copying. The only thing lost is reference identity, so I need to make sure nothing compares these fields with == or relies on them being distinct objects. I'll grep for that before trusting the change. Interning or other clever tricks aren't needed. Direct assignment is the natural fix. The null checks stay where they are. cdDuelType still becomes "" when h.cdDuelType is null, journalList is still only set when non-null, and duelType is set from f_type only when f_type is non-null and not empty. The cdDuelType=f_type branch keeps its current condition.

Nothing else depends on these expressions, so no other file should need edits. A test should check that a copied Hero has equal cdDuelType and journalList values to the source (and "" for a null cdDuelType), that the JSON output is unchanged, and that journal entries keep the "dd-MM HH:mm " prefix with "#####" separators between several hits.